The recents screen test has two gaps. First, it never checks that a row picked up for dragging loses its drag highlight once the drag ends, so a row that stays tinted would go unnoticed. Second, its wait for the saved recents file can read the file while it is still being written and then fail at random. The test should cover the first case and pass reliably.

Right now the test builds an ItemTouchCallback on the list's adapter, calls onMove and onSwiped, checks recentPreview, and then waits until the saved file parses as a JSONArray of length 11. The save probably runs in the background, so the wait can catch the file part-way through a write. At that point new JSONArray is handed truncated text and likely throws instead of just returning false. I could wrap the parse in a try/catch, but a plain check that the text ends with "]" before parsing is shorter. Because the && short-circuits, the parse only runs once the array is closed, and the length check still decides when the wait is over.

For the drag highlight, I take the view holder at adapter position 0 before the move happens. I call onSelectedChanged with ItemTouchHelper.ACTION_STATE_DRAG, then clearView, and assert that the item view's background is a ColorDrawable whose colour is Color.TRANSPARENT. This relies on the callback setting a plain background colour. If it uses some other drawable, the cast fails, and that failure is itself useful. Doing this before onMove and onSwiped means the existing move and swipe checks still run on the same list state. The test file only needs to import Color and ColorDrawable.